ExperimentalBitwise and its sibling opt-in marker annotations do not compile. Their Kotlin meta-annotations collide with the Java Retention/Target annotations and refer to enum names that do not exist. They need to build again while keeping both the Java and Kotlin retention and target semantics.

Right now the annotation carries two Retention and two Target annotations. The Java pair uses RetentionPolicy.CLASS and ElementType.ANNOTATION_TYPE, probably through java.lang.annotation imports above. The Kotlin pair is imported as kotlin.annotation.Retention and kotlin.annotation.Target. Java rejects two single-type imports with the same simple name. The Kotlin pair also uses RetentionKind and TargetKind, which are not what is imported: the file imports AnnotationRetention and AnnotationTarget. Dropping the Java annotations isn't an option, because the Java-side retention and target must stay. So I remove the clashing Kotlin imports, write the Kotlin annotations fully qualified, and use AnnotationRetention.BINARY and AnnotationTarget.ANNOTATION_CLASS.

ExperimentalUnsigned and RequiresVersion13 have the same defect and get the same treatment. RequiresVersion13 also refers to ExperimentalMarker.Level.ERROR, which should be RequiresOptIn.Level.ERROR. Other marker files still need a look. A check should confirm the sources compile and that both retention levels and targets are present on each marker.